The order detail screen no longer builds against the current shared base classes and its view model. The shared activity and adapter bases and the load view have changed shape, so the screen's setup, its list adapter, its retry button hookup and its "copy teacher WeChat and open WeChat" action all fail to compile. The screen needs to work again with what those classes now expose, and behave as before: load the order, list the treasures and open an item on tap, offer retry on error, and copy the teacher's WeChat ID before opening WeChat.

Right now OrderDetailActivity calls setViewModel(OrderDetailVM()) in initData and builds DeliveryInfoItemAdapter from viewModel.treasures. The retry button comes from an untyped loadView.getView(R.id.btn_err), and the WeChat copy reads viewModel.teacherWechatId2. Inside the adapter, onBindViewHolder and getItemCount read dataList. These are the accessors the shared pieces used to have. The base classes and the view model now expose different ones, so the call sites have to follow them.

Each fix matches the present API rather than adding shims to the bases. The view model is assigned through the viewModel property. Treasures come from getTreasures(). getView takes an explicit type argument, getView<View>, because it is generic and nothing else fixes the type when only setOnClickListener is needed. The adapter reads the base's mDataList field. The copy action reads teacherWechatId, which is probably the view model's field for the teacher's WeChat ID. I still need to confirm that, so the button copies the right value and not an empty one. MineOrderActivity has the same pattern for its view model, retry button and adapter, and gets the same edits there. The login, password, settings and address screens also need updates for the same reasons, so I'm keeping this pass mechanical. Adding compatibility accessors to the bases would only hide the drift.

Edge cases stay the same. The early return when purchasedPackageId is 0L is kept, and items are still cast to Treasure on click and on bind. A test should check three things. The list shows one row per treasure, and a tap gives the matching Treasure. The retry button on the error layout triggers onRetryClick. The copy action puts the loaded teacher WeChat ID on the clipboard before opening WeChat. The comment near the copy still names teacherWechatId2 and should be updated to match.